The main menu click listener is hard to read. The bottom sheet toggle compares and sets the raw numbers 4 and 3. Its comment talks about "L reads 4", which tells a reader nothing. The progress view is shown with setVisibility(0), and the constructor parameter is called mainActivity while the field is activity. The code should state its intent in the platform's own vocabulary, so that nobody has to memorise what each number means. Behaviour must stay exactly the same.

In the kind 0 branch, onClick reads the menu sheet's state. If it equals 4, it sets the state to 3. Otherwise it sets it to 4. For BottomSheetBehavior, 4 is STATE_COLLAPSED and 3 is STATE_EXPANDED. So the branch expands a collapsed sheet and collapses a sheet in any other state, including dragging, settling or hidden. I keep that asymmetry exactly as it is and only name it, rewriting the comment to match. Kind 24 and the default branch pass 0 to setVisibility on psbStatus, which is View.VISIBLE. The constructor parameter becomes activity so it matches the field.

I use the existing framework constants rather than defining local ones. That way the numbers stay tied to the library's definitions, and nothing new appears for readers to trace. The same cleanup probably belongs in the other listeners that touch these sheets and views, such as the sliding panel callback's collapsed and hidden checks and the GONE and INVISIBLE calls in the animation listeners, so the vocabulary stays consistent. Because the constants compile to the same values, runtime behaviour should not change. A test should still check that clicking with the sheet collapsed expands it, and that clicking from expanded or hidden collapses it. It should also check that kind 24 and the default path make psbStatus visible before the station request goes out.